MovieListAdapter inflates its row layout from a hard-coded numeric resource ID. That number can point at a different layout, or at none, once resources are added or reordered. The adapter should refer to its search-item layout by name so it stays correct across builds.

In onCreateViewHolder, MovieListAdapter calls LayoutInflater.inflate with the literal 2131493143. Nothing ties that integer to a layout. The build regenerates resource IDs, so a new or removed resource can silently shift which layout the number means. The result is either a crash in ImageTextViewHolder when it looks up child views, or wrong rows. The fix is to use the generated constant R.layout.item_search. That means importing com.file.function.R, since this file has no R import yet. I'm keeping the parent and attachToRoot=false arguments as they are, so layout params behave the same.

The same literal-ID pattern runs through the sibling adapters: ImageGridAdapter, FavorAdapter, MovieListAdapter2, the tab adapters, and findViewById calls in ImageListAdapter2. Those get the same treatment so nothing still depends on raw numbers. A useful test inflates the adapter's view holder in an instrumented or Robolectric test and checks that the expected child views are present.